The parking list presenter refers to a type called `l` and calls methods `a` and `b` on the parking-list request. These names do not read as the RxJava API the project uses, so the code is hard to follow and probably will not build. It should use the standard RxJava types and operators, keeping its behaviour.

Right now `loadParkingList` builds the request through `ServiceProvider.INSTANCE.create(ParkService.class).getParkingList(...)`. It stores the result in a variable of type `l`, imported from `g.l`, and chains `.a(getSchedulerTransformer())` and `.b(new BaseResponseHandler() {...})`. The meaning of these names is unclear. From how they are used, they are the subscription handle, the transformer step and the subscribe step of RxJava 1. So I will import `rx.Subscription`, type the handle with it, and call `compose` and `subscribe`. I don't want to add a wrapper or alias, because that would keep the unclear names alive.

The page logic stays as it is: a refresh asks for page 0, otherwise `this.page + 1`, with 30 per page and `searchName`. The anonymous `BaseResponseHandler` is a raw type here, so I still need to check that `subscribe` accepts it without a cast. The other presenters use the same pattern and need the same change, and each one should be checked in full. A test should pin down that a refresh requests page 0 and a load-more requests the next page with size 30, and that the file compiles against RxJava.